When the serial port finder lists no serial ports, the customer display has no test showing that it still works. The display's port may exist only in the settings (VISOR_CLIENTE enabled, SERIAL_PORT_VISOR set), and the sales screen should still put its banner on the display. This case needs a test so it cannot silently stop working.

The existing display test uses a Robolectric shadow of SerialPortFinder. Its getAllDevicesPath always returns a one-element array holding PortaDoVisor.porta. So every test runs as if the finder reports the display's port. The case where the finder reports nothing and the port comes only from the "mysettings" preferences is never tested. If the display code depended on the port appearing in the finder's list, no test would catch it.

I'm keeping the shadow and giving it a null sentinel: when porta is null it returns an empty array instead of an array holding a null. That lets the new test set porta to null and store VISOR_CLIENTE as true and SERIAL_PORT_VISOR as a temporary file's path. It then opens the sales screen through TesteVendas.abreVendas and checks that the file's text contains "PixAutovenda". The other tests set porta, so they probably keep their current behaviour. The shadow's comment needs updating to say it lists no ports while porta is null.